The action adapter covers the rewards, ledger and portfolio screens, but the journal screen's actions still throw: screenshot, filter, expand, note, tag toggle, new tag, mood and rating. They should dispatch like the others so the journal screen works.

The adapter's class comment lists the kinds it handles: the screen period, custom range and source ones, 21/22 for the ledger, and 23-28 for the portfolio. For each range it records the type-name mends needed, such as RewardsSummary to LedgerFilterType and ScopedTask to ClearResultCoroutine. Any other kind throws. Kinds 13 to 20 belong to the journal screen, but nothing handles them yet. I am adding that range and documenting its mends, DictionaryEvent to EventMarker2 and DictionaryEntry to JournalEmotion, next to the others. This keeps the comment accurate about what the adapter accepts.

As the comment says, the same word mends also have to be marked in the pending file. Otherwise the file that is meant to replace this one would lose the journal handling. The dispatch code for 13-20 probably lives elsewhere in this class or in its helpers, so I still need to check that those cases match the eight listed actions. A test should send each kind from 13 to 20 and confirm the matching journal action runs with the mended types. It should also confirm that kinds outside every listed range still throw.